An alarm that has a stop sound but no ringing audio does not end cleanly when the user long-presses Stop. It should still play the stop sound, clear the repeating flag, mark the one-shot alarm as done and close the screen, just as an alarm with audio does. Silent alarms must be stoppable like any other.

Right now mAudioManager is assigned only inside playSound, right after setDataSource. So it is set only when the alarm actually has audio to ring, and the field's comment says so. Code that restores the music volume on the stop path probably uses mAudioManager. For an alarm with a stop sound and no audio, that field is still null. The long-press handling then likely fails before it clears alarmIsRepeating, updates the alarm's state and finishes the activity.

I could null-check at each place that restores the volume. That is easy to miss the next time someone adds a volume path. Instead I'll get the AudioManager from getSystemService in onCreate, next to the other setup. Then it exists for every path, and I'll drop the assignment in playSound and update the field comment. A test should ring an alarm with a stop sound and a repeat count but no audio, then long-press buttStop. It should check that the stop sound player is playing, that alarmIsRepeating is false, that the stored alarm's state is 0, and that the activity is finishing.